Importing a settings backup crashes when the JSON has an "app" entry that is an object or an array instead of a plain value. Such input should be rejected quietly and return 0 imported settings, as other malformed backups already are, without throwing or touching the store.

Right now the import decodes the text into a JsonElement, takes the root object, and checks `root["app"]?.jsonPrimitive?.contentOrNull` against "whisper". The `jsonPrimitive` extension is not a soft accessor. It throws IllegalArgumentException when the element is a JsonObject or JsonArray, so a file like {"app": {}} escapes the function. The comments promise that bad input yields 0. The root decode and the `settings` lookup are both wrapped in runCatching, but this check is not.

I could wrap the check in runCatching too, but a safe cast `as? JsonPrimitive` states the intent directly and needs no exception handling. Nothing else in the file then needs the `jsonPrimitive` import, so it goes. `JsonPrimitive` must be imported, which it probably already is. JsonNull is a JsonPrimitive whose contentOrNull is null, so "app": null still gives 0. A missing key does too. Tests should cover "app" as an object, an array, null, a non-matching string and a missing key, each returning 0 without throwing.